The sharing flow has no Robolectric coverage. That covers which apps the chooser offers, what each targeted intent carries (text, GIF stream, MIME type), the outcomes reported to the share listener and the server, frecency ordering, and the per-channel shares such as mail, messages, Twitter and Messenger. Regressions there would go unnoticed. The test host needs to let tests pretend share apps are installed and inspect the chooser ShareActivity is started with. It also has to wait long enough for the slower share work, such as encoding and uploading, to finish.

The shared test host currently helps with activities, idling the main looper, the fake clock and pixel reads. Its await loop polls a condition up to 300 times, idling and sleeping 10 ms each pass, then asserts. That is fine for quick background work. Share tests, though, wait on GIF encoding, a media upload, the package cache filling, and share events reaching the stub server after the activity stops. That budget is probably too tight, so I'm raising the loop bound to 1000 iterations and leaving the polling pattern alone.

Share tests also need installed apps that accept a shared GIF. Rather than have each test build a ResolveInfo, I'm adding a helper that registers one with Robolectric's shadow package manager for an ACTION_SEND intent of type image/gif. Its activity name is the package plus ".Share" and its label is the package name. The frecency test relies on that exact activity name when it bumps counts. The helper goes through RuntimeEnvironment.getApplication() so it works before any activity exists.

Tests also need to read what ShareActivity would show. The chooser rides on the started intent as the EXTRA_SHARE_INTENT parcelable. Its targeted intents are the EXTRA_INITIAL_INTENTS array plus the EXTRA_INTENT one. I'm flattening them in that order, initial intents first and then the main one. That way a test can assert the first target after a frecency bump, and can look up a target by package to check its type, text and stream. The helper assumes the initial-intents array is present; if the SDK ever omits it when there is only one target, the helper would fail and need a look. The new ShareTest, ShareOutcomeTest and ChannelShareTest use these helpers.